The timesheet task search screen (timesheet_searchclearlist) never learns which project it was opened for. Its task lookup therefore goes out with a null pProjectID, so users cannot find tasks of the chosen project. The screen should use the project ID it is launched with, passed as TaskProjectID, and request that project's tasks.

In onCreate, timesheet_searchclearlist finds its list view and then runs LoadProjectTaskDetails. A comment there admits that ProjectID is never set in this activity, so the GetTasksofOtherProjects request carries a null pProjectID. The caller already passes the project as the "TaskProjectID" extra. Reading that extra into ProjectID before the load starts fixes the request. A separate lookup, or a fallback default, would only guess at data the intent already carries. The code reads the extra with getSerializableExtra and casts it to String, so the caller needs to put a String there. That is probably the case, but I still need to check the launch site. With no extra at all, ProjectID stays null, same as now.

The test answers the week request, signs in, and builds the activity with an Intent holding TaskProjectID "31". It waits until a GetTasksofOtherProjects request is recorded and then checks that its pProjectID equals "31". That pins down that the intent value, not null, reaches the server call.